The main-menu addresses view no longer builds against the rest of the project. It looks up its child views through a resource-id class that Android does not generate, where the standard ids are expected. Its arrival-list callback overrides also no longer match the names the arrival address views listener declares. When the departure is edited, or the screen returns to departure selection, the arrival list should be redrawn to reflect the current state. The screen should compile again and behave as before: departure and arrival editing, address-change notifications, and placeholder/stop/arrival edit events all reaching the outer listener.

Right now initViews fetches addressesContainer, departureView and arrivalViews through R.ViewIds. The sibling views (ArrivalAddressViews, CombinedOrderView, AuctionControlView, FinishOrderPaymentOptionsView) are all moving to R.id for their lookups. The ids themselves (addresses, departure_address_view, arrival_address_views) keep their names, so here I only switch the class they are read from. No layout changes should be needed, though I still want to confirm the three ids exist in layout_main_activity_menu_select_addresses_view.

This class implements the arrival-views listener, and its override names don't line up with that interface. onDepartureChanged, onArrivalsChanged, onAddressPlaceholderSelected, onSelectionChanged2 and onStateChanged2 have to become onRoundTripAdded, onAddressListChanged, onAddressAdded, onStopsEdit and onArrivalEdit. I keep each body exactly as it is. Both list-change callbacks still just forward to listener.onAddressesChanged. onAddressAdded and onStopsEdit still switch off departure mode before forwarding. onArrivalEdit still only forwards. The outer listener's own method names (onAddressPlaceholderSelected, onSelectionChanged2, onStateChanged2) stay untouched. Renaming those would spread the change into every activity that implements this view's listener, which is out of scope. The names are unclear, but that is a separate cleanup.

Two places call arrivalViews.collapse(): onDepartureEditClick, and the SELECTING_DEPARTURE_ADDRESS branch of the state switch. What those paths want is for the arrival list to redraw after the view drops back into departure mode, so I call refreshAllAddressViews() there instead. I need to check that refreshAllAddressViews is public on ArrivalAddressViews. I also need to check whether collapse used to hide anything that the refresh won't, for example an expanded stops list. If collapse also reset expansion state, the departure screen could leave the arrival list expanded. That needs a look in ArrivalAddressViews before I settle on this.

For testing, the first check is simply that the project compiles with the renamed overrides, since @Override catches any name that is still wrong. Beyond that, a test should confirm that each new callback reaches the matching outer-listener method. onRoundTripAdded and onAddressListChanged should both produce onAddressesChanged. onAddressAdded and onStopsEdit should leave departure mode false. The departure-edit click and the SELECTING_DEPARTURE_ADDRESS state should put the view in departure mode, refresh the arrival views and, for the click, fire onSelectionCleared. Each of these should also be safe when no listener is set.